Two test helper classes each carry an identical "open from drawer" wrapper around the started app's own drawer navigation. Tests reach for one or the other depending on the area. Drawer navigation should be one call on the started app, used the same way by every job and social test.

Today WorkoutLog.openFromDrawer and SocialSteps.openFromDrawer do the same thing. Each calls app.openFromDrawer(titleRes), then closes the DrawerLayout at GravityCompat.START without animation, because the closing slide only advances on drawn frames. Then each calls app.idle(). The copies differ only in their comments. The workout-detail test and its siblings call WorkoutLog's copy, and the friend and settings tests call SocialSteps'. That duplication is the problem. A bare app.openFromDrawer would leave the drawer half-open, so the wrappers exist to add the instant close and an idle.

I'll drop both wrappers and their now-unused DrawerLayout and GravityCompat imports. Every call site, including logRun inside WorkoutLog, will call app.openFromDrawer directly. Before that is sound, I need to make sure StartedApp.openFromDrawer itself ends the drawer's slide and idles. Otherwise the target fragment may sit behind an open drawer. The existing tests are the check: each waits for its fragment after navigating and then clicks text or views that an open drawer would cover.